The inverse-permission query path still returns the in-house `pipeline.Pipeline` type. The rest of the app is moving to RxJava. `PermissionQueryResolver.resolve` should hand callers an RxJava `Single`, so they can compose permission results with the other reactive code. They should not have to adapt a custom pipeline type.

Right now `resolve` collects the leaf checks of a `PermissionQuery` and passes them to `source.queryPermissions`, together with an `EngageStepFunction` that folds the per-check ids back into the tree's result. It returns whatever `Pipeline` the executor builds. The executor interface `PermissionQueryExecutor` declares `Pipeline` as its return type, so this resolver can't change on its own. I'm switching the interface, and `InversePermissionsRepository`, which builds the chain from a `SingleFromCallable` and a `SingleFlatMap` and returns a `Single` from `buildRequest`, to RxJava `Single` in the same step.

In this file only the import and the return type change. The leaf collection and the mapper arguments, including the 4, stay exactly as they are, so behaviour should be unchanged. Callers of `resolve` probably still expect `Pipeline` and need a look. A test should check that `resolve` emits the folded result for a small query tree. It should also check that a batch rejected during the repository's up-front validation still fails before any work starts.